The material-borrow service class is littered with explicit casts that add nothing, such as `(DataRow)` and `(DataTable)` applied to helper results that already return those types, and a `(String)` on a `getString` call. They make the code noisier, hide which calls truly need conversion, and trigger redundant-cast warnings. I want them gone across the class, including the `checkHelper.checkData`, `masterDaoHelper.select/selectOne` and `bsService` calls, with behaviour left exactly as it is. Readers should then see plain assignments, and any warning that remains should point to a real issue.

Throughout this service, results from `checkHelper.checkData`, `masterDaoHelper.selectOne`, `masterDaoHelper.select` and several `bsService` methods (`bsGetLpnLastMnInfo`, `bsGetLpnPartRcCode`, `bsGetDiffSkuValue`) are cast to `DataRow` or `DataTable` before being assigned or returned. One other spot wraps `bsLpnStockRow.getString("lpn_id")` in a `(String)` cast before passing it to `invokeBsGetLpnLastMnInfo`. These casts sit in the MO schedule lookup, the LPN stock and MO checks, the small private lookup helpers for material, phase, LPN attributes and LPN stock, the last-outbound-record helpers, and the QC row copy.

The cause is simply that the casts are redundant. `getString` obviously yields a String. For the helper methods, I am relying on their declared return types already being `DataRow` and `DataTable` respectively. I still need to confirm that in the helper and `bsService` signatures before removing anything. If, say, `checkData` turns out to return `Object` or a supertype, dropping the cast would not compile. So the work is a quick check of each signature, then deleting the casts. No other file should need edits, since nothing outside this class is touched.

I considered alternatives. One is to suppress the warnings, but that keeps the clutter and hides future real issues. Another is to introduce typed wrapper methods, but that adds surface area for no gain when the underlying calls are already typed. Plain deletion is the smallest change with no semantic effect. A cast to the exact static type compiles to nothing meaningful, so runtime behaviour, including null handling, stays identical.

Nulls are the edge case to think about. Several call sites depend on a null result. `checkData` with check type `0L` returns null when no row exists, and the code tests `dsMoSched != null` and `null != tmpRow`. One `selectOne` result is asserted non-null via `BusinessAssertion.isFalse(dataRow == null, ...)`, and `lastBsMnLpnRow` is likewise asserted non-null. A cast of null to its own type was already a no-op, so these checks keep working unchanged. The `bsMo` reassignment in both branches of the `pl_code_t` condition stays the same apart from the cast. The calls to `CoreUtils.bitOr` with the long check-type constants, `22153221L` and `20973573L` combined with `BsCheckType.BsMo.PHASE_TYPE_IS_MAS`, are left alone.

I should also glance at other spots I am not touching. The `(DataTable) params.getObject(MN_LPN_LIST, DataTable.class)` cast stays, because depending on `getObject`'s signature it may return `Object`, and I am not confident it is redundant. I will leave casts I cannot prove unnecessary rather than risk a compile break or an unchecked conversion.

Tests don't need new assertions of logic, because behaviour is unchanged. What matters is that the class compiles cleanly and that the existing borrow-flow tests still pass. Those cover the MO lookup with and without `pl_code_t`, the null-QC-row path where nothing is copied, and the missing last-outbound-record path that raises `common.not.data.operator`. If coverage of the null `checkData(…, 0L)` path is thin, a small test confirming the QC copy is skipped when no row exists would pin down that nothing regressed there.